The leaderboard class opens its "initialuser" preferences in three places with a bare numeric mode argument of 0. Readers cannot tell at a glance which access mode is meant. The calls should state their intended private mode by name. Stored user tokens must still be read exactly as before.

In three spots the class calls getSharedPreferences("initialuser", 0): once on callercontext and twice on callerContext. Each time it then checks for a "usertoken" entry and copies it into MoiUserItem.localserver_usertoken, falling back to "nill". The literal 0 works, but it is a magic number. Android's Context.MODE_PRIVATE has the value 0, so using the named constant documents the intent without changing behaviour. The same file is opened, with the same mode, and the token lookup stays untouched. I replace all three occurrences so the class is consistent, rather than defining a local constant that would just duplicate the framework one.

Because callerContext and callercontext are used as contexts, the class probably already imports android.content.Context. I still need to confirm that, or add the import, so the constant resolves. No other logic changes, including the surrounding developerid assignments. A test only needs to pin down that a token saved under "initialuser" is still read back after the change, in each of the three code paths.